The order export options record, which describes the maximum order count and the field list offered to clients, spells out the fully qualified swagger Schema annotation on every component. It does this even though the file already imports that annotation and uses the short form on the nested Field record. The result is noisy and inconsistent. The annotations should read the same way across the file, and across the sibling request record, with no change to the generated OpenAPI schema.

The file imports io.swagger.v3.oas.annotations.media.Schema and uses it as plain @Schema(name = "OrderExportFieldOption") on the nested Field record. Every record component still writes the fully qualified name: maxOrders and fields on OrderExportOptions, and id, group, defaultSelected and required on Field. Each one marks requiredMode as REQUIRED through the fully qualified RequiredMode as well. The long form adds nothing, because the same type is already imported. Nothing named Schema in the file seems to clash with it, since the short form already resolves on Field. I will switch each occurrence to @Schema and Schema.RequiredMode.REQUIRED and leave the attributes untouched, so the compiled annotations come out identical. A static import of RequiredMode would also work, but Schema.RequiredMode matches the qualified style the code uses now and reads clearly next to the annotation.

The same cleanup fits the export request record, which repeats the pattern on scope, fields, orderIds, sort and timeZone. A few services have similar inline qualified names that are worth tidying in the same pass: PageImpl and StringUtils in the tag service, Instant in the halo documents provider, and SubscriptionPlanResponse in the subscription query service. Some of those files will need new imports, and I still need to check that nothing collides. No behaviour changes. The best check is that the build compiles and that the generated OpenAPI document still lists the same required properties and the OrderExportFieldOption schema name. Any existing schema snapshot test should pass unchanged.